The linked-email verification bottom sheet can still be swiped away while a verification request is in progress. Only the scrim tap and the Cancel button respect the in-flight state today. Swipe-dismiss should be blocked for as long as a submit is running, so the sheet never closes mid-request. Once the request finishes, the sheet should dismiss normally again.

Right now LinkedEmailVerificationSheet wraps its ModalBottomSheet's onDismissRequest in a check on session.isSubmitting, and the comment above it claims that swipe and scrim dismissal are both ignored during a request. Guarding onDismissRequest only skips the callback, though. The sheet's own default state still animates to Hidden when dragged down, so a swipe can visibly close the sheet while the session thinks it is still open and submitting. The real fix is to stop the sheet state from accepting the Hidden transition in the first place. I'll build it with rememberModalBottomSheetState and a confirmValueChange that rejects SheetValue.Hidden while submitting, then pass it in as sheetState.

The lambda is captured once by the remembered state. Reading session.isSubmitting directly inside it would probably freeze the first value. So I'll read it through rememberUpdatedState, which lets the check see the current flag on every recomposition. I'll keep the existing onDismissRequest guard as a second layer. Other transitions, such as going to Expanded, stay allowed.

A UI test should drag the sheet down while isSubmitting is true and assert it stays shown. It should then clear the flag and confirm a swipe dismisses the sheet and calls the dismiss callback.